The ad-config listener, and the other database listeners and callers beside it, call the database client through single-letter methods and fields such as a, d, g, h, f, b and e. Reading the code means guessing what each one does: whether a callback is the cancel path or the data path, whether a call gets a key or a value. We want these call sites to use readable names for the listener callbacks, the snapshot key and value accessors, child lookup and listener registration. Behaviour must stay exactly the same.

Today AdConfigListener implements k8.ValueEventListener through two methods, a(DatabaseError), which is empty, and d(DataSnapshot). The second reads the key of the snapshot's reference by casting dataSnapshot.c to k8.DatabaseReference and calling g(). It compares that key with the app-open, banner and interstitial string resources. In the matching branch it calls h(AdConfig.class) to fill the matching Application config field. The logic is sound. The trouble is only that a, d, g and h tell a reader nothing, which makes this class and its siblings hard to review.

I am renaming, not adding wrappers. Keeping the short names and adding readable aliases would leave two names for every call. Overriding methods also have to keep matching the interface, so the rename has to happen at the declarations of ValueEventListener, DataSnapshot, DatabaseReference and Query as well as at every call site. So a becomes onCancelled and d becomes onDataChange. On the reference, g becomes getKey. On the snapshot, h becomes getValue. In StartupTask, f becomes child, b becomes addEventRegistration, a becomes repo and e becomes getSpec. UniversalNotificationListener gets the same callback and getValue renames. HymnMenuHandler and the event-registration classes probably need a look too. Any place that still uses the old names will fail to compile, so the compiler will find whatever I miss. I leave the dataSnapshot.c field access as it is.

Nothing in the control flow changes. The early return on a null config still runs after the global field is set. bannerActive is still set before the preference write. The comment about errors being ignored still holds for onCancelled. A test should feed each ad-type key with a populated snapshot and with a null one. It should check that the Application config fields, the flags and the saved preferences come out the same as before, and that onCancelled leaves them untouched.